The strategy fragments that compute indentation, separators and leading whitespace for the pgql language test term kinds with bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to decode these from comments, and the comments can drift from the code. I want every such check to name the term kind it tests, using the term API's own names, so the matching code reads clearly and the comments stop being the only record. Matching behaviour must not change in any way.

Each alternative in this fragment follows the same shape. It checks that the current term is a pair by comparing getTermType() to 7 and getSubtermCount() to 2. It checks that the first element is a constructor application by comparing its type to 1, then compares the constructor by identity against a Main constant such as _consVarRef_1, _consNot_1 or _consMod_2. Later it calls ia_get_sort_0_0 on that element and checks that the result is non-null, has type 5, and carries an expected sort name, either "Legacy10DoubleQuotedString1", "Legacy10DoubleQuotedString2" or "Legacy10InlinedExp". The casts to IStrategoAppl and IStrategoString depend on those type checks, so the meaning of each integer is load-bearing.

The trouble is readability, not behaviour. The comments already spell out that 7 is a tuple, 1 is a constructor application and 5 is a string, which shows the raw numbers don't explain themselves. IStrategoTerm exposes named constants for these kinds, TUPLE, APPL and STRING. Switching to those names makes each guard state its own intent. The constants are compile-time ints, so the compiled comparisons probably stay the same, and the logic is untouched.

I could pull each guard into a helper such as isPair or isAppl, or collapse the many near-identical alternatives into a table. The code clearly invites that, since every block differs only in constructor, sort string and lifted strategy. But that is a structural rewrite of a large, repetitive file, and it risks changing evaluation order or the break-label control flow that makes a failed alternative fall through to the next one. Swapping each literal for its constant in place keeps every branch, label and reference (index332, index333 and the rest) exactly as it is. It is also trivial to review by eye.

Edge cases mostly don't apply, because the values are the same. I still need to confirm that the constants are TUPLE, APPL and STRING and not some similar-looking name. A wrong pick such as LIST or INT would compile and quietly break matching. The null check on the ia_get_sort_0_0 result stays first in each string condition, so short-circuiting still guards the cast. The comments that explain the numbers become partly redundant. I'll leave them for now, since they also say what the arity and identity checks mean, but they can be trimmed later. IStrategoTerm is already imported, because it is used for local variables, so no new import should be needed.

The same literals appear in sibling fragments: get_separator's fragment_7, get_leading_ws's fragment_7 and get_indent's fragment_17, and probably in many other fragment files as well. I'll apply the same substitution there, so that no file keeps a mix of numeric and named checks. I also need to search the rest of the tree for getTermType() == followed by a digit. Any other kinds that turn up, such as integers or lists, would need their matching constants checked the same way.

For tests, the point is that matching is unchanged. A test should feed a two-element tuple whose head is each listed constructor and whose sort resolves to the expected name, and confirm the alternative fires. It should also check that a non-tuple term, a tuple of the wrong arity, a non-application head, and a sort that is missing or different all fall through to the next alternative. Running the existing pgql pretty-printing or formatting tests before and after, with identical output, is probably the strongest check.